Several helpers in the client carry names that do not say what they do, or they live on classes with which they have no real tie. The exception-wrapping helper is one. Widget component storage is another. Readers end up unsure where to look. We want these referenced under names that describe them, and we want every call site, including MouseRecorder, to agree on the new names. Behaviour must not change: the same wrapped exceptions with the same context strings, and the same rendering calls.

MouseRecorder catches a RuntimeException in run, its constructor, fu, jq and s. Each catch rethrows it through ErrorReporter.wrap, along with a context string such as "bs.run()". The jq method also passes WidgetCache.groups[dummy1] to EntityRenderer.renderEntities. The project is moving to clearer names. The wrapper is now referred to as SceneUtil.wrapException. The component array is reached through Component2.components. The other files that change with this one already use those names, so this class has to follow or it won't compile against them.

I'm keeping the edit purely mechanical. Each context string stays exactly as it is, and the argument order to wrapException matches the old wrap call: exception first, then message. In jq, the component array lookup is indexed by the same dummy1, and the other arguments are untouched: -1, dummy2 through dummy7, and the trailing -438614783. I could add a local alias, or leave a forwarding method on the old class. But consistent direct references across all call sites is the simpler end state, and it matches the other files.

One thing I still need to check is whether anything outside this set of files still calls ErrorReporter.wrap or WidgetCache.groups. Any such caller has to be updated the same way. The main risk is a rename that changes what gets returned. For example, SceneUtil.wrapException has to return a throwable so that the "throw" form still works. For tests, the point is that a RuntimeException thrown inside MouseRecorder.run comes out wrapped with the "bs.run()" context, just as before. The jq path should also render the same component for a given index.